A held pickup nozzle is meant to drop once its holder dies or goes more than 64 blocks from the reel. Today a player who simply walks away keeps it in hand indefinitely, so the hose can be dragged arbitrarily far. The limit should be measured from the reel's outlet.

Right now `tickHeld` starts by checking `holder.distanceToSqr(this) > 4096.0D`, which compares the player with the nozzle before the nozzle moves to the hand that tick. The nozzle is moved to the hand every tick, though, so a player walking a block per tick is never more than about a block from where it was. Only a sudden jump of over 64 blocks trips the check. The distance that matters is from the reel, not from the nozzle.

I'll move the check to after `setPos` and measure from `reelAnchor`, which the method already computes for the hose length. The death check stays, but it now runs after the nozzle has been placed. On the tick it is released, the nozzle sits at the hand and the hose may already have been lengthened by `ensureHoseLengthAtLeast`. The world test should walk a player one block per tick, check the nozzle is still held at 60 blocks, and check it is dropped once past 64.